The pay-code presenter is out of step with the rest of the wallet SDK. The shared networking, JSON-parameter and push classes now live in new packages. The WalletApi entry points and the debug flag on AppConfig have been renamed, and other screens such as the pay-code activity and the combination-pay screen already use the new names. This presenter still refers to the old ones, so it no longer builds alongside them. It should be brought in line so the module compiles, and every request and debug-only branch should behave exactly as it does today.

PayCodePresenter does all of its server work through static WalletApi calls. Each call takes the activity, a RequestParams map and an ActionResponseHandler built with the presenter and an action string. It currently imports ReverseSweepHandler from the manager package, JsonArray and RequestParams from network.param, and ActionResponseHandler from api.request. It calls WalletApi by descriptive names such as getQuickQrCode, generateQrCode, queryPromotionDetail, reverseSweepCheck, authenticationQuery, bindCardApply, addBankCard, getTradeRule, queryPayOrder, queryPromotionCardBins and getYunQuickStatus. It also reads AppConfig.isDebug in three places.

The neighbouring screens have already moved. They import JsonArray and RequestParams from network.json, ActionResponseHandler from network, and ReverseSweepHandler from push. They call WalletApi through code-style names: invoke1006_0001_36 for the pay-order query, invoke1013_0000_01 for QR generation, invoke1006_0001_11 for trade rules and invoke1006_0004_10 for the authentication query. This presenter is the odd one out. Its old references probably no longer resolve, and that is why it has to change now.

The work is a mapping exercise, with the sibling files as the key where they overlap. generateQrCode becomes invoke1013_0000_01, getTradeRule becomes invoke1006_0001_11, queryPayOrder becomes invoke1006_0001_36 and authenticationQuery becomes invoke1006_0004_10. The other names follow the same scheme in WalletApi:
- getQuickQrCode becomes invoke1013_0000_02
- getYunQuickStatus becomes invoke1013_0000_04
- bindCardApply becomes invoke1006_0003_03
- addBankCard becomes invoke1006_0003_19
- the promotion lookups become getPromotion and getPromotionCardBinList
- the keyed reverse-sweep check becomes callSignWithKey, still taking encryptKey as its extra argument

I still need to confirm each of these against WalletApi, because choosing a wrong code would silently call the wrong endpoint. AppConfig.isDebug becomes AppConfig.debugMode, and the AppConfig import from model2 stays as it is. I could add forwarding aliases in WalletApi under the old names so this file needs fewer edits. That would leave two vocabularies for the same endpoints, though, and the other callers have already moved off the old names, so I will update the call sites directly.

The action strings passed to ActionResponseHandler stay exactly as they are: "getQuickQrCode", "generateQrcode", "reverse_sweep_check", "getTradeRule" and "getUnionpayTradeRule", along with the Chinese promotion labels. Response dispatch probably keys on these strings, so changing them would break the completion handling. This matters most for trade rules. The ordinary and UnionPay paths now hit the same endpoint, invoke1006_0001_11, and only their action strings tell the two results apart.

The parameters stay unchanged too:
- YHBH, XYID and CZLX
- ZJLX set to "01" and QYLX set to "21" for the bind-card apply
- QYLS, QYDX and QYLX set to "01" for the bind-card completion
- SHBH, which uses the configured merchant or the fixed fallback number
- DDLX set to "2"

The PrefUtil writes that record the quick-pay style and the last history account also stay as they are.

The debug flag needs care because it gates behaviour. When the code comes from quick pay on the first entry, the view is dismissed only when debugMode is false. When yun quick pay is disabled, onPayCancel runs only in debug mode. The balance account is labelled "钱包余额账户" in debug mode and uses the tl_tonghua_xiaodai_name string resource otherwise. All three conditions must keep their polarity after the rename. Other files probably still need the same migration, and I should check that nothing else in the module still refers to isDebug or the old packages.

Compiling the module is the first check. Beyond that, a test should mock WalletApi and assert that each presenter entry point calls the expected method with the unchanged parameters and action string. It should also cover the debug-flag branches in both states.